The Base64 helper file does not compile against okio's public API. It relies on a ByteString conversion and on byte and string helpers that okio keeps internal to its own module. The standard and URL-safe encode and decode should build and behave exactly as they do now, so that callers of these functions keep working.

Right now the two alphabet tables, `a` for standard and `b` for URL-safe, are built by encoding a UTF-8 string to a ByteString and calling `h()` on it. That name is unclear, and it is not a public ByteString member I can rely on. Further down, the encode and decode code masks a `Byte` against an `Int` with `and`, and the encoder ends with `dst.toUtf8String()`. Okio defines both of those for itself but keeps them internal, so this file cannot see them.

For the tables I'll switch to the public `toByteArray()`. It returns a copy, which costs nothing here because each table is built once. For the other two I'll add small private helpers in this file rather than rewrite the algorithm or move to a platform Base64, which would risk changing padding or leniency. The infix `Byte.and(Int)` must widen with `toInt()` before masking, so that a 0xff mask removes sign extension. `toUtf8String` decodes with `Charsets.UTF_8`. Keeping both private avoids clashes elsewhere.

Tests should cover:
- round trips through both alphabets
- the URL-safe encoder emitting '-' and '_'
- input bytes at or above 0x80 encoding correctly